The message handlers that the native app API setup installs on its pigeon channels have names that say nothing about what they serve. Examples are NoArgVoidHandler, NoArgVoidHandlerAlt, NoArgVoidHandlerBis, ShareConfigThirdHandler, CallbackHandler and NestedResultHandler. Reading the setup, you cannot tell which handler answers which channel, and telling the near-identical variants apart means opening each class. I want every handler named after the channel it is registered on, such as the market, share, binding, authorize, native-info and clean-cache calls. What each channel does and how it replies must not change. This is a readability fix only.

Today the setup builds one BasicMessageChannel per "dev.flutter.pigeon.NativeAppApi.*" name, each with a StandardMessageCodec. When an api is given it installs a handler instance, and when api is null it clears the handler. The handler classes are named by shape, not purpose. NoArgVoidHandler, NoArgVoidHandlerAlt and NoArgVoidHandlerBis are three copies of the "call a no-arg method, put a null result or a wrapped error, reply once" pattern. The ShareConfig*Handler family parses a ShareConfiguration from the message map. CallbackHandler, BindingHandler and NestedCallbackHandler hand the reply to a callback and reply directly only on a throw. ResultValueHandler, ChannelResultHandler, ReplyHandler and NestedResultHandler fill out the rest. Suffixes like Alt, Bis and Third carry no meaning. That is the whole problem: the channel-to-handler mapping is opaque.

The fix is to name each handler after its channel: OpenMarketHandler, ShareQqHandler, ShareWechatHandler, ShareWechatFriendsCircleHandler, CleanCacheHandler, NativeInfoHandler, BindingWeixinHandler, BindingQqHandler, BindingEmailHandler, AuthorizeWechatHandler, AuthorizeWeiboHandler and AuthorizeAppleHandler. The first registration, whose handler is currently NoArgVoidHandlerBis, gets OpenLoginPageHandler. The code suggests another route: fold the near-duplicates into one generic handler that takes a lambda. That would change structure and make the mapping even less visible at the registration site. One small class per channel keeps each registration self-describing and is a pure rename. I prefer that here.

The rule I hold to is that each renamed class keeps exactly the body of the class it replaces. That includes which api method it calls, whether it replies synchronously or leaves the reply to a callback, and the "result"/"error" map shape. Some of those pairings look surprising next to the new names. The handler registered on bindingWeixin calls api.bindEmail. The one on bindingQQ calls api.bindWeibo. The one on bindingEmail calls api.bindQq. The clean-cache and native-info handlers are straightforward. NativeInfoHandler keeps getNativeInfo().toMap() inside the try, so a null info becomes an "error" reply. A rename must not quietly alter routing, so I carry those bodies over as they are. Whether the binding pairings are right needs a separate look.

What else has to move: the callback reply classes these handlers construct get channel-based names too, such as BindingWeixinReply, BindingQqReply, BindingEmailReply and AuthorizeWechatReply. I need to check that the reply class handed each callback keeps the same behavior as the one it replaces. Any other reference to the old class names anywhere in the project has to be found and updated, or the build breaks. The old class files are then deleted. Channel names, codecs and the null-api branch in the setup stay the same, and so does the comment that calling setup again replaces each handler in place.

Edge cases are the existing ones. A null api must still clear every channel. A synchronous throw from a callback-style api method must still be answered exactly once with "error" and never a second time by the callback. A share message that is not a Map must still come back as an "error" reply, as long as the cast stays inside the try.

A test should pin the mapping, not the names. For each channel name, install a recording fake api, send a message through a test messenger, and assert two things: which api method was invoked, and the shape of the reply map. For callback-style methods, assert that no direct reply is sent unless the call throws. It should also check that setup with null removes every handler, so later messages reach no api.